The room-creation test (E5) only covers the happy path: it types a name and creates the room. Nothing checks what happens when someone taps Create with the room name left empty. The app should refuse and tell the user to give the room a name first. The test should prove this, so that a regression that lets unnamed rooms through, or drops the message, gets caught. After that, the room should still be created normally once a name is given.

Right now ChatRoomsTest opens RoomCreateAndEditFragment after picking two colleagues. It sets the room_name field to "Project X", finds the single Button under R.id.create and clicks it. It then expects ChatMessagesFragment to open and a chat named "Project X" to exist. The empty-name case never runs. I want to click Create once before any name is typed. Then I wait with waitUntil for the text "Give the room a name first." to appear somewhere in the activity's decor view. I look in the whole window, not just the fragment view, because the hint probably shows as a snackbar or dialog outside the fragment's own views. After that I set the name and click the same button again.

I'll find the button once, keep it in a local, and reuse it for both clicks instead of looking it up twice. That relies on the fragment staying on screen after a rejected click, which is exactly the behaviour under test. If the fragment navigated away or rebuilt itself, the second click would fail, and that is a useful signal too. waitUntil has to be imported from ChatApp. The class doc comment should say that a room needs a name. The rest of the test stays the same: the opened session's chatSessionId must match the new room's key.